The adapter and activity code still casts every view lookup explicitly, for example `(TextView) finalConvertView.findViewById(R.id.item)`. Newer SDKs infer the type, so these casts are redundant noise and trigger lint warnings. The code should read cleanly with no change in behaviour.

In ShopAdapter.getView I inflate R.layout.shop_category fresh on every call. I then fetch itemText, priceText, bonusText, newImage and button, each with an explicit cast. findViewById is now generic, so the declared variable type already fixes the return type and the casts add nothing. Dropping them changes no behaviour: the same ids are looked up on the same inflated view, and the position/pos branching that follows stays as it is. If an id resolved to the wrong widget class, it would still fail with a ClassCastException at the assignment. It just would not be spelled out in the source.

This only compiles if the project builds against an SDK with the generic signature, so the compile SDK setting probably needs a look. I'm making the same edit in AchievementsAdapter, ShopActivity, AchievementsActivity and BicepsActivity so the codebase stays consistent. That includes the loops that resolve ids by name through getIdentifier. No new test is needed beyond confirming that the build succeeds and the shop rows still render.